The order list misbehaves in two cases. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. When a refresh of page 1 returns no orders, the old orders are cleared but the empty view is not shown. Both should behave correctly.

In `onFailure` the code only stops the refresh and load-more indicators. It leaves `curpage` where it is, and `curpage` has probably already been set to the requested `page` before the request went out. So a failed page 2 means the next pull asks for page 3. I'll roll `curpage` back to `page - 1`, but only when `page > 1` and `curpage` still equals `page`. The equality check stops me from overwriting a counter that a newer request has already moved. Page 1 needs no rollback. I still need to check exactly where `curpage` gets incremented to confirm this.

In the success path, an empty result shows `empty_view` only when `all_list_mybean` is already empty. On a page 1 refresh the list still holds the old orders at that point and is cleared just afterwards, so the user sees a blank list with no empty view. I'll make the condition also true when `page == 1`. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a page 1 refresh returning nothing while orders were listed, which should show the empty view.